The preference helper's accessors have inconsistently suffixed names. Callers read strings with getString but write them with putString2, and they read and write ints with getInt2 and putInt2. This activity, the command receiver, the points screen and its listener all call the "2" variants. The mismatch makes the code confusing to read and easy to misuse. The wanted outcome is a single, plain set of names: getInt, putInt and putString, used everywhere. Every key read or written today must keep its name, and the stored values must stay exactly as they are.

In this activity, the share flow builds a query string and a share text from several stored ints. These are xunCount, xunIndex and levelMax0 through levelMax5, all read with getInt2 and a default of 0. In onCreate the activity resets completedLoop to 0 with putInt2 before sending simple command 3. Nothing here is wrong in behaviour. The problem is naming. The helper pairs getString with putString2, and its int accessors carry a "2" suffix that tells a reader nothing. Inside the helper, getIntAt already falls back to the "2" int reader. So the odd names have spread into the helper itself as well as its callers.

I want one consistent vocabulary: getInt, putInt, getString and putString. Each takes a key and, for reads, a default. I could keep the suffixed methods as thin aliases next to the new names. That would leave two ways to do the same thing, and the confusion would come back. So I rename outright and update every call site in the same change. In this file that covers the fourteen reads in the share code and the completedLoop reset. The rest of the migration sits in the command receiver, the points activity, its listener and the helper's own getIntAt. Other files probably call the old names too, and I still need to search the whole project so that no caller is left pointing at a removed method.

A rename like this is only harmless if the renamed accessors keep the same storage semantics. They must use the same preferences file, the same key strings with no prefix or suffix added, and the same default handling. I still need to confirm what the "2" variants do internally. If they differ from any existing unsuffixed method, that logic has to carry over into the kept name rather than being silently swapped. Dynamic keys matter too. The round key is a random number string read through getString("round", "r"), and it must resolve to the same stored entry afterwards.

A test should write known values under xunCount, xunIndex, levelMax0 through levelMax5, completedLoop, soundType and skin through the old storage. It should then check that the renamed accessors read back identical values. It should also check that the share query and share text come out unchanged. Finally, the command 9 path in the receiver should still cap a stored round count above 5 down to 5 and increment completedLoop.